The dashboard crashes when the summary data has no "Total_CO2" value, because a missing number there is not handled like the other missing summary numbers. The screen should stay up and keep its previous text for that field instead of crashing.

In the summary block of DashboardFragment, the durations go through Integer.parseInt and the CO2 total goes through Double.parseDouble, all inside a try that catches only NumberFormatException. When a key is absent, map.get returns null. Integer.parseInt rejects null with a NumberFormatException, so that case is already caught. Double.parseDouble throws a NullPointerException for null instead. That escapes the catch and probably takes the fragment down. I also want to fix the comment above the block, which mentions only parseInt.

I'll widen the catch to also take NullPointerException. That keeps the existing behaviour: fields set before the failure stay updated, and the failing field and any after it keep their old text. I could null-check every map.get, but that would add a branch per field, and the block already accepts partial updates. A test should feed a map without "Total_CO2" and check there is no crash, that totalCo2 keeps its text, and that the duration fields still update.